TicketDao declares its suspend-style methods with a continuation parameter typed `JNK.jf_2`. That opaque name hides the fact that these methods are Kotlin coroutine entry points. Callers and implementers have to guess the contract. The signatures should use the standard Kotlin continuation type so the coroutine contract is plain and the types line up with coroutine callers.

Today the three TicketDao methods (findTickets, insertTicket, insertTickets) each take a trailing continuation typed `JNK.jf_2<? super ...>` and return Object. That is the shape Kotlin gives a suspend function when seen from Java. The meaning of `JNK.jf_2` is unclear from its name. The coroutine lambdas elsewhere, such as Collector, FetchUsersRequest, BatchUserFetch and FetchUsersWithCache, use the same alias in create and invoke and extend `JMr.mu`. I am switching the interface to `kotlin.coroutines.Continuation`, keeping the `? super` bounds and the `JBq.FA` result type, because that is the real contract. I am not adding a wrapper or renaming the alias, since that would only move the obscurity somewhere else.

The interface cannot change alone. TicketDaoImpl's overrides must match exactly or they stop compiling. The suspend lambdas that pass continuations around must also take the same type, so I am updating those together. Other callers of these DAO methods probably need a look as well. A compile plus one suspend call to each DAO method should confirm the continuation still resumes with the list or the unit result.